Every generated enum Gson adapter repeats its own JSON-null check at the top of read(), here and in the sibling adapters. Each adapter should only map a string to its constant (or fallback), with JSON null handled consistently in one place rather than in each adapter.

Today IneligibleAccessExceptionCode_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to _UNKNOWN_FALLBACK. The same null block appears in the TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product adapters and others. I want to drop that block everywhere, along with the JsonToken import it alone needs. That leaves read() doing only the lookup and fallback, which stays as it is.

The risk is what happens when a JSON null arrives. Without the guard, nextString() fails on a null token instead of returning null. So I need to check that every place these adapters are registered or obtained wraps them so nulls never reach read(), probably through Gson's nullSafe handling. Any caller using a bare adapter directly would start failing on null input.

Tests should cover three things through the normal Gson setup: null decodes to null, a known name decodes to its constant, and an unknown string decodes to the fallback.